The wolf renderer, like other entity renderers, carries casts that add nothing. Its model lookup for a held block is wrapped in an explicit cast to BlockModel<?>, and the tail-sway calculation casts a health difference to float before multiplying by a float. This makes the code harder to read and leaves an import that exists only for the cast. Tidy this up without changing how wolves render.

Two spots in MobRendererWolf need cleanup. The tail-angle calculation subtracts getHealth() from getMaxHealth() and casts the result to float before multiplying by 0.02F. That multiplication already promotes the operand to float, so the cast does nothing. If the health values are integers, the subtraction still happens in integer math either way, so dropping the cast keeps the result the same. The held-item branch casts BlockModelDispatcher.getInstance().getDispatch(...) to BlockModel<?> only to call shouldItemRender3d(). I'm dropping that cast and the BlockModel import it needed. The minecart renderer is getting the same treatment for renderBlockOnInventory, and I'm fixing the "tessllator" parameter typo there and in the firefly cluster renderer.

The risk is that the cast is doing real work. Calling without it compiles only if getDispatch's declared return type already exposes shouldItemRender3d. I still need to check that signature across the project. Leaving it as a local variable with the cast would keep the noise I'm trying to remove. The bounds check on itemID stays as it is, so ids at 0 or beyond blocksList.length still take the flat item pose. No behavior should change. A test is mostly a clean compile plus a check that tamed-wolf tail angles for given health values match current output, and that held-block poses are unchanged.